A post's detail screen needs to show the post's comments and let the user add, like and delete their own comments. The shared API client holder offers no way to reach the comment endpoints, so the screen has nothing to load or send comments through.

RetrofitApiClient exposes each platform service as a lazily built property, each obtained from ApiClientProvider with an index and cast to its interface, for example userProfileApiClient with index 10. CommentApiClient has been an empty interface. It now gains the endpoints for getting, adding and deleting a post's comments and for liking a comment. The new post detail activity reaches these through the injected RetrofitApiClient, so that holder needs a commentApiClient property. I follow the existing pattern of a by-lazy property with a cast, rather than building a Retrofit instance inside the activity, so that construction stays in one place.

The index I pass is 28. ApiClientProvider probably maps indices to interfaces, so I still need to check that 28 builds a CommentApiClient. If it builds something else, the cast fails at first access. A test should get commentApiClient and check that it is a CommentApiClient and that repeated access returns the same instance.